In the boot detect dialog, pressing D-pad up or down while the OK or Cancel button has focus scrolls the content twice as far as intended. This happens because a single key press counts both when the key goes down and when it comes up. On a remote this skips past text the user was meant to read. Each press should scroll the content once. Focus should still stay on the focused button rather than moving between the buttons.

Today both buttons in BootDetectDialogFragment have an onKey listener. For KEYCODE_DPAD_DOWN it calls scrollView.scrollBy(0, 254), and for KEYCODE_DPAD_UP it calls scrollBy(0, -254). It never looks at event.getAction(). A physical press delivers ACTION_DOWN and then ACTION_UP, and the listener scrolls on both, so one press moves 508 px. The existing comment even says so.

The fix is to scroll only when the action is ACTION_DOWN, and to keep returning true for both actions. Consuming the ACTION_UP as well still matters. If I returned false for it, the default handling could move focus between btnOk and btnCancel, which is what the true return guards against. I could instead halve the step to 127 px, but that would still scroll twice and would look wrong when only one of the events arrives. Filtering on ACTION_DOWN also means a held key keeps scrolling through its auto-repeat down events, which is reasonable. The log lines stay outside the check, so they will still log twice per press. That is harmless.

Both listeners need the same edit, and the comment has to be rewritten to describe one 254 px step per press. A test should send a down/up pair for DPAD_DOWN and for DPAD_UP to each button and assert three things: the scroll offset changes by exactly 254 per pair, both events return true, and focus stays on the button.